Two problems show up in the composer and the messaging screens. Confirming a long URL in the new-message screen's short-link dialog appears to do the shortening request on the UI thread, so the dialog and the screen hang until the network answers. The short link should be fetched in the background: the dialog closes at once, and the link is appended to the text when it arrives. Separately, screens that load portraits (the private-message thread, the task queue, the followings list) leave their image loaders' workers running after the screen is destroyed. Closing a screen should stop its loader.

As far as I can tell, confirming the short-URL dialog in NewMessage calls the shortening service directly from the button handler, so the fetch blocks the main thread. The image loaders are also a problem. PrivateMessage holds one in its imageLoader field and TaskQueueActivity holds one too, and their worker threads probably keep going once the activity is gone. Nothing in the destroy path tells them to stop, and a ResourceLoader's workers run until it is cancelled.

For the composer, the right shape is the same one the send path already uses: hand the fetch to a worker and post the result back to the UI thread. The dialog dismisses as soon as OK is pressed. The content input is left alone until the short link comes back, and then the link is appended followed by a space, so "see " becomes "see http://…/s/xyz ". I could have kept the dialog open with a spinner while it waits, but that still ties the user to the request. Dismissing and appending later is simpler and matches how the rest of the composer behaves. If the activity is gone by the time the result arrives, the insertion should do nothing harmful. I still need to check how the worker result reaches the view.

For the loaders, each owner cancels its loader in onDestroy after calling super, and only when the loader was actually created. TaskQueueActivity builds its loader lazily, so it may still be null. PrivateMessage needs the same treatment, and so does the followings fragment that holds a loadingHelper. The other screens with a loader field also need a look to see whether they follow the same pattern.

The tests need to drive a real lifecycle, so instead of setup().get() I keep the ActivityController and call pause().stop().destroy(). To check the effect without adding public API just for tests, I add a TestSupport helper. It reads the named loader field off the owner by reflection and then reads ResourceLoader's running flag. Since the helper reflects, it throws Exception, so the tests that use it declare throws Exception. In ComposeTest that is privateMessageReplyIsSentAndListed. I also need a small click overload that takes a Dialog, because the short-URL dialog's views are not in the activity's hierarchy.

The new short-URL test pins the behaviour down in order. It types "see " and clicks img_http. It takes the latest dialog from ShadowDialog, fills edt_input with a long URL, and presses button_ok. Straight after the click it asserts that the dialog is no longer showing and that the text is still exactly "see ". That is what shows the click returned without waiting on the network. It then waits for "/s/" to appear and checks the final text against "see http://\S+/s/\w+ ", which fixes the trailing space and that nothing else was changed.

For the loaders, each test asserts that the loader is running while the screen is up, then destroys the screen and asserts that it has stopped. Asserting both states matters, because a check that only looks after destroy would also pass if the loader had never started. The PrivateMessage check goes at the end of the existing reply test, after the queued offline send, because by then the sender's portrait has been requested and the loader exists.